Both MapView constructors fill optionsFlag by calling C() on the GoogleMapOptions parsed from the XML attributes. That name says nothing about which map option the view depends on. The flag should read the lite-mode setting by its public name, keeping the same fallback when attributes give no options.

Today the two-argument and three-argument constructors each call GoogleMapOptions.createFromAttributes(context, attributeSet). If that returns null, optionsFlag stays false, as the comment says. If it returns options, the flag takes the value of C(). What C() stands for is unclear, so nobody reading MapView can tell what optionsFlag means. The flag is meant to reflect lite mode, so I will read the public liteMode property instead. I am keeping the safe call and the elvis fallback, because liteMode comes back as a nullable Boolean when the attribute is not set. An unset attribute must still give false. I could pull the shared expression into one helper for both constructors, but swapping in the accessor is the smallest clear change, so I am leaving the structure alone.

Other modules are being brought in line with their current APIs at the same time. That means the barcode fragment callback naming and the transaction recorder calls, which probably all have to compile together. A Robolectric test should inflate MapView with map:liteMode set to true and check that optionsFlag is true. It should also check that the flag is false when no map attributes are given.